After the amount is sent and a transaction number comes back, the recharge screen closes right away instead of waiting for the UnionPay plugin. The payment result (success, failure or cancel) is therefore never shown. The screen should stay open while the plugin runs, show the result dialog when the plugin returns, and close only once that dialog is dismissed. When fetching the order fails, the user should see a message rather than the screen silently closing.

Today the response handler in YLBaseActivity parses the JSON and, if it has a "tn", calls doUnionpay. It then falls through to the shared tail, which dismisses the progress dialog and calls finish() on every path. So the activity is gone as soon as the plugin is launched, and the onActivityResult dialog never appears. I'll make the success branch dismiss the progress dialog and return early, leaving the shared tail for the failure paths only. I'll also update its comment and the class doc to match.

I could instead drop finish() from the tail altogether, but then failure paths would leave a blank activity open, so the early return is cleaner. Once the activity survives the launch, it has to close itself later in two places. When onActivityResult gets null data, no dialog is shown, so it should finish there. When the result dialog's button is clicked, it should finish after dismissing. In the catch block, which probably also covers a null response, I'll add a toast so the user knows fetching the order failed before the screen closes. The existing isFinishing guard on the tail stays. The recharge test should check that after the pay activity returns, the failure dialog is shown and, once its button is pressed, the previous activity is in front again.